The pull-to-refresh RecyclerView subclass has several bugs that make it unreliable in real apps. A header set up while the layout manager is applied from XML gets replaced during construction. Load-more fires as soon as the user scrolls past the first screen instead of at the end of the list. A second finger touching down or lifting mid-drag ends the pull gesture. Passing a null adapter to setAdapter does not simply clear the list. Extra header views get wrong or colliding view types or the wrong view. These should behave as a normal RecyclerView user would expect.

The constructor always calls setRefreshView(null) to install the default vertical header. But RecyclerView's own constructor can call setLayoutManager, for example when the layout manager comes from XML attributes. Our override of setLayoutManager may already pick a header suited to that orientation, and the unconditional call afterwards throws it away. Installing the default only when mRefreshHeader is still null keeps whatever setLayoutManager chose. That covers the plain code-constructed case as well, since nothing is set yet there.

In the scroll listener, visibleItemCount comes from getChildCount() and totalItemCount from getItemCount(). The only position guard today is mLastVisibleItemPosition < visibleItemCount. So once the last visible position is at or past the number of attached children, which happens after the first screen's worth of scrolling, load-more runs even though the end is far away. I want an extra early return when mLastVisibleItemPosition < totalItemCount - 1, so loading only starts when the final item is on screen. I keep the existing guard. It still stops a list whose rows all fit on screen from loading on its own, and the isNoMore and mLoadingData checks stay as they are.

The touch handler switches on event.getAction(). For multi-touch, that value carries the pointer index in its high bits, so secondary-pointer events match no case. They land in default, which resets mLastY and releases the header as if the finger lifted. Switching to getActionMasked() gives clean action codes. I also add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that do nothing, so only UP, CANCEL and other real terminations end the gesture. One edge case stays open: mLastY still follows the raw coordinate of the primary pointer, and I am not changing how pointers are tracked here.

setAdapter currently wraps whatever it gets, so a null adapter becomes a WrapperAdapter around null. Forwarding null directly to super lets callers detach the adapter the normal way.

For header views, getItemViewType returns mHeadViewType.get(position). The sparse array seems to map view types to a stored number, so looking it up by position most likely returns the default 0. That would fail the viewType > HEAD_VIEW_TYPE check in onCreateViewHolder and collide with the inner adapter's types. I'll return HEAD_VIEW_TYPE + position instead, which is distinct for each header position. Then in onCreateViewHolder I subtract one from the stored value before indexing mHeadViewList, because the stored value looks one-based. I still need to confirm in the header-adding code that it really registers HEAD_VIEW_TYPE plus the adapter position, with the list index plus one as the value; otherwise both sides need adjusting.

Tests should cover several points. A layout manager set from XML must keep its header. Load-more must fire only when the last item becomes visible. A second pointer going down or up mid-pull must not trigger release. setAdapter(null) must leave the adapter null. Two added headers must each render their own view with distinct types.